The group tests have working steps for choosing people in the address-book picker and for handing a finished screen's result back to the screen that opened it. These steps are private to the groups test class. The new task-screen tests need the same steps: assigning a task to people, and returning from the friend, type, timer and confirm screens. Copying the steps into each test class would let the copies drift apart. They should be written once and shared by every screen test.

GroupsTest keeps three private static helpers. `pick` waits until a row starting with "业务部" followed by a non-breaking space is listed in the TongXunLuActivity picker. It then expands 办公室 and 业务部 when `isGroupExpanded` says they are closed, and clicks each name it was given. `groupIndex` walks the ExpandableListView adapter, compares each GroupDepartModel name with the department it wants, and throws an AssertionError if none matches. `deliver` waits until the source activity is finishing, takes the intent of the target's next started-for-result activity, and feeds the source's result code and intent back through `receiveResult`.

None of this is specific to groups. The upcoming TasksTest opens TongXunLuActivity, SelectFriendsActivtiy and the type, timer and confirm screens, and it needs the same picking and result hand-off. GroupsTest already extends AppTest, so I am moving the three helpers into AppTest rather than duplicating them. I keep the same names, static form and parameters so the existing call sites in GroupsTest compile unchanged. The pull-down gesture in AddressBookTest moves to a shared `pullDown` in the same spirit, and TaskDetailActivity now registers its pull-down listener so that gesture does something on the detail page.

`pick` always opens exactly 办公室 and 业务部. Task tests that pick people from other departments would miss them, so I still need to check which departments the seeded users belong to. The main check is that GroupsTest passes as before through the inherited helpers, and that the task tests' assignment and picker flows use them successfully.